In OrderDetailActivity's click handling, the calls to ActivityLauncher that open the customer-service URL, a product's recharge URL, or the product detail page explicitly cast `this` to Context. The casts are noise and keep an otherwise unneeded import alive. Clean these calls up so they read naturally, with navigation behaving exactly as it does today.

In onClick, the customer-service branch and the product-row branch each call ActivityLauncher.openUrl or ActivityLauncher.openProductDetail with `(Context) this`. OrderDetailActivity extends BaseActivity, so `this` is already a Context by inheritance, and the cast only restates a widening conversion. The import of android.content.Context appears to exist only for these casts. Dropping the casts in all three calls should leave the import unused, and I remove it too. I still need to check the rest of the file to confirm nothing else refers to Context.

One thing to check before removing the casts: ActivityLauncher might have an overload that takes an Activity, or some narrower type, alongside the Context one. If so, passing the bare `this` could pick a different method. If only the Context signatures exist, the compiled calls stay identical, and I prefer this over adding a local Context variable. Runtime behaviour should not change, so the key check is that the code compiles. Then, by hand, tapping the customer-service entry and tapping product rows, both with and without a recharge_url, should still open the same targets.